The closing-screen activities talk to the same data layer under different method names. One calls the status lookup `buscar`, another `findByCodAtendimento`. Code-list lookups go by `listarPorCodigos`, `buscarPorCodigos` or `findByCodigos`. Saving is `salvar` everywhere but in a mix of languages with the rest. The installation-closing screen should use the single, consistent repository vocabulary that the other closing screens are moving to. Its public hooks for the loading dialog, the closing-type selection and the image-type list should match the names its collaborators expect. Behaviour must not change.

Right now this activity loads its service with `AtendimentoRepository.buscar`, passing the intent extra with a default of 0. The comment relies on `requireNonNull` failing at once when nothing is found. The technician status and the plan activation come from `buscar` as well. Both are created fresh when the lookup returns null. Selected equipment and materials are rebuilt from saved closing data through `listarPorCodigos`. Persistence goes through `salvar` on the service, saved-images and plan repositories. The equipment list for the adapter comes from `listarPorFilialSap` when the login integrates with SAP, and from `listarDoTecnico` otherwise.

The sibling activities already reach the same repositories under other names. The migration-radio screen uses `buscarPorCodigos` and `buscar`. The installation-radio screen uses `findByCodAtendimento` and `findByCodigos`. They are all moving to one set: `findById`, `findByIds` and `save`. Whoever reads or changes the data layer then has one name per operation instead of three. This activity has to follow, or it stops compiling once the old names go away. I am renaming call sites, not wrapping: keeping the old names as aliases would preserve exactly the inconsistency this work removes.

The two equipment queries become `findActiveByOwnerAndNumber` and `findActiveByOwner`, taking the same arguments as before: the technician code, plus the SAP branch in the first case. The "Active" in those names describes the filtering; it does not add any. I still need to confirm in the repository that the renamed methods return the same rows as `listarPorFilialSap` and `listarDoTecnico`. The adapter must see an unchanged list.

The activity's own public surface changes in step with the other screens. The migration and installation-radio activities both expose their progress dialog as `getLoadingDialog`. So `getDialogAuxiliar` takes that name, still returning `dialogAuxiliar`. The closing-type handler `selecionarTipoFechamento` becomes `onInstallationItemSelected`, mirroring `onMigrationItemSelected` on the migration screen. It still stores the position on `dadosFechamento` before searching for the matching closure. The setter for the default image types becomes `carregarTiposImagens`. It still just replaces the field, so only image dialogs opened afterwards see the new list. These are public, so the spinner listener, the dialog helpers (`FechamentoInstalacaoDialogs`, `FechamentoHelper`) and whatever loads the image types probably call them. Every caller needs a look and an update.

On edge cases, the null handling stays exactly as it is. A missing status or activation still produces a new in-memory object, and the code-0 lookup still ends in the `requireNonNull` failure. The comment about the list adapters holding the list from `configurarListas` still applies. `equipamentosSelecionados` is reassigned from `findByIds` as before. The material quantities are still copied back by code after the lookup. Nothing in the status handling moves from `DateUtils.dataAtual()`.

A test should pin that each renamed repository call returns what its predecessor did. A missing id gives null for status and activation, and `findByIds` keeps results matching the requested codes. The owner-based equipment queries return the same set for SAP and non-SAP logins. At the activity level, I want to check three things: selecting a closing type still records the position on `dadosFechamento`; the loading dialog getter hands back the same dialog instance; and setting image types affects only dialogs opened later.